The fragment injection hook is a single method that every injected fragment calls through the generic name `inject()`. That name doesn't say which fragment the call is for. We want the injector's entry point for this fragment to carry a descriptive name, so call sites read clearly and the contract is unambiguous.

Today `CardAddLinkFragmentBase` does the following in both of its injection paths. It casts `generatedComponent()` to `FragmentInjector` and casts `this` to `CardAddLinkFragment` so that a wrong subclass fails fast. Then it calls `injector.inject()`. The interface's only method is that no-argument `inject()`, documented as called at most once per fragment and guarded by the injected flag. I'm renaming the interface method to `injectTextFragment()` and updating both call sites to match, which keeps the two paths consistent. I'm not adding a fragment parameter; the method keeps its no-argument signature, and the local `fragment` stays as it is.

Other things have to move with this. Every other implementer or caller of `FragmentInjector.inject()`, probably including the generated component, needs the new name or the build breaks. Those still need a look. A test should check that attaching the fragment invokes `injectTextFragment()` exactly once, even when both injection paths run.